The ActiveAccountsTab call to OtherAccountsList still passes the old argument names, such as accounts, appendLoading, onClick, onLoadEdged, showStar and showCloseIcon. It no longer matches the list's current parameters, so the active-accounts tab has to be brought back in line with the archive tab so it compiles and behaves the same.

ActiveAccountsTab hands uiState.activeAccountList, appendLoading, the empty-state texts, onAccountClick and onLoadMore to OtherAccountsList. It uses names the list does not take: accounts, appendLoading, onClick and onLoadEdged. It also sets two flags, showStar and showCloseIcon. The list now takes accountItems, isLoadingMore, titleEmptyState, descriptionEmptyState, onAccountClick, onLoadMore and a single isActiveAccounts boolean. The archive tab is being moved to the same names at the same time, so both tabs should call the list the same way.

I'll rename the arguments and fold the two flags into isActiveAccounts = true. The list already passes that value to the shimmer placeholder. The star or close-icon behaviour probably depends on it now, but I still need to check where those icons are actually decided. This renames arguments and folds the two flags into one, so the data flow stays the same. A test, or at least a preview, should confirm that clicks still reach onAccountClick with a non-null id, that reaching the end calls onLoadMore, and that active cards look different from archived ones.